The level progress bar in the shop header fills from the raw level-points stat rather than from the player model's own view of level progress, so it can drift from what the player model reports as the current level. The bar should show how far the player is into their current level exactly as the player model sees it, whether it animates to a new value or is set at once.

Both `updateLevelProgress` and `refreshLevelProgress` compute the in-level points the same way. They take `StatType.LEVEL_POINTS.getValue()` and subtract `PlayerProfile.getTotalPointsForLevel(currentLevel)`, with `currentLevel` coming from `playerModel.getLevel()`. So the level comes from the model but the points come straight from the stat. If the two disagree, for example around a level-up, the bar can show a value outside 0..`maxLevelPoints`. In the animated path, that bad value also feeds into the delta/10 duration and the negative-delta "drop" case.

I want the points to go through the player model as well, via `playerModel.getLevelProgress(...)` applied to the raw stat, so level and points share one source. I am keeping the subtraction and the `PlayerProfile` helpers as they are, because the bar still wants points within the level. Both methods have to change together, or the animated and immediate paths will disagree. I probably need to check what `getLevelProgress` returns at the exact boundary of a level. A test should pin that, after points cross into a new level, both methods give the bar a value within 0..`maxLevelPoints` for the model's level.